The Academy API interface declares its return types with short, unclear type names (`m` and `b`, imported from `h.b`). Nobody reading it can tell what a call returns or how to consume it, and the same names run through the other API interfaces and the repositories that call them. Each endpoint should plainly state that it returns a single Retrofit response, or only a completion signal for the view-mark and rating posts. Endpoint paths, parameters and request bodies must stay exactly as they are.

Right now `AcademyUmbracoApi` imports `h.b.m` and `h.b.b`. The four GET methods return `m<Response<...>>`, and the two POST methods, `checkVideoAsViewd` and `sendVideoRate`, return `b`. Callers such as `AcademyRepository` chain `.a(errorTransformer())` and `.b(SomeMapper.INSTANCE)`, which read as nothing. From how they are used, `m` acts as a one-shot reactive source and `b` as a value-less completion. `.a` behaves like compose and `.b` like map.

I'll declare the GET methods as `Single<Response<...>>` and the two POSTs as `Completable`, from `io.reactivex`. `Single` fits better than `Observable` because each HTTP call emits one response or fails. `Completable` fits the posts because nothing reads a body from them. The Retrofit annotations and all parameters stay as they are. That includes the boxed, nullable query values in `fetchVideos`, which are left out of the URL when null, and the primitive `skip`/`take` in `searchEvents`, which are always sent. The other API interfaces (BeHealthy, Event, Splash) need the same treatment. `AcademyRepository` then switches to `compose` and `map`, and its Kotlin map helper becomes `MapsKt.hashMapOf` with a `"rating"` pair.

I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without it, these return types fail when a method is first called rather than at compile time. A test should create the service through the real Retrofit instance and request each endpoint, checking that null query values are dropped. It should also check that `rateVideo` sends a body whose only key is `"rating"`.